Opening the new-plan screen and pressing Back straight away, without typing anything, should simply close the editor. It should not ask whether to discard or save a draft. Users who open the editor by mistake should be able to leave at once.

The test follows the same path a user takes. It opens the plan list as 张三, taps the comment layout in the head view to start NewPlanActivity, and sends a KEYCODE_BACK key-down to the editor's onKeyDown. The editor's back handling probably treats any new plan as having unsaved content, so it asks before closing. That is likely because a field gets pre-filled on open, such as a default title, date or receiver, and the check compares against empty. The fix belongs in the editor's "is this dirty" check, not in the back handling as a whole. An editor with real edits must still ask.

The test pins the untouched case by asserting that the editor is finishing right after Back is pressed. It does not dismiss any dialog first. I leave the edited-plan prompt to the existing tests.